The `names` helper in the MSML test formats every JAXBElement as "name=value". For elements whose value is an object, such as exit or disconnect, that appends an unreadable toString. The dialogstart test therefore works around it by splitting some entries and comparing them piecemeal. The helper should print the value only for string content, so the test can compare the whole sequence directly.

Right now `names` maps each item of a mixed list to either "localPart=value" for any JAXBElement or the simple class name for anything else. For text elements like `control` that gives "control=a", which is what I want. For `exit` and `disconnect` the value is probably a generated object, so the label carries that object's default toString. It is not stable enough to assert on. That is why the dialogstart assertion rebuilds a list by hand, splitting steps 0 and 4 on "=" and indexing the others. It is brittle, and it silently ignores any entries past the fifth.

I'll make the helper add "=value" only when the element's value is a String, and otherwise use the bare local name. Keeping `control=a` distinct from `control=b` matters, because the ordering of the two controls is the point of the test. I'd rather not special-case element names like exit and disconnect, because a type check covers any future complex element too. Then the test compares `names(start.getMomlRequest())` in full against exit, control=a, Send, control=b, disconnect. That pins both order and length. Other callers of `names` still need a look in case any relied on non-string values being printed.